The article pager's listener in Content implements an unclear support-library type, `ba`, with callbacks named `a(int)`, `a(int,float,int)` and `b(int)`. A class comment is the only thing that explains what each one does. I want it to implement the real ViewPager page-change listener API with the standard callback names, so it is readable, matches the other pager listeners, and builds against a normal support library.

PageChangeListener implements `android.support.v4.view.ba`. Only its Javadoc says that `a(int)` is page selection, `a(int,float,int)` is scroll, and `b(int)` is scroll-state change. The bodies themselves are fine. Page selection hides `commentNumView` until CommentCountTask fills in the count. Scrolling records the pixel offset in `scrollState`. A settle at state 0 with no offset means the user hit an edge and gets told why. The trouble is only the names: `ba` and its letter methods are unclear and tie the code to an odd library surface.

I plan to import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll leave the bodies as they are. Mapping the names wrongly is the main risk, because the two `a` overloads differ only by arity. I'll take the mapping from the existing comment and from what each body does. After that the comment only needs to say what the listener is for. The same rename applies to HomePageChangeListener, PosterPageChangeListener and PageIndicatorListener. Any other code that still references `ba` or calls these letter methods probably needs a look too. A test should pin down that selecting a page hides the comment count, and that a settle with no scroll offset still triggers the edge message.